The bounded random helper `nextInt` in GameUtil has a correct rejection-sampling loop, but its parameter and local are named `i` and `j`. That hides what they are, and the doc comment depends on those names. Rename them so the method reads clearly, with no change in behaviour.

`nextInt(int i)` takes a non-negative value from `random.nextInt() >>> 1` into `j`. It keeps drawing until `j - (j % i) + (i - 1)` stays non-negative, which throws out draws from the last partial block where that sum would overflow. Then it returns `j % i`. The logic is sound. The trouble is that `i` and `j` read like loop counters, and the comment describing the rejection has to say "block of i values", which is hard to follow. I'm renaming `i` to `bound` and `j` to `value`. I'm also updating the comment so it talks about bound values and says that `bound == 0` throws ArithmeticException. That still holds, because `value % bound` is evaluated in the `if` check inside the loop.

The arithmetic, the loop shape and the return stay exactly the same. A parameter rename in Java doesn't affect callers, so nothing else has to change for this method. A test can pin down that results fall in [0, bound), that bound 1 always gives 0, and that bound 0 throws ArithmeticException.